The questionnaire test, in which a buyer's location step suggests the places typed, is flaky on slower machines. It polls the splash screen by hand for the next activity, but only for a fixed number of idle seconds. It then taps "Buy a home" after a flat three-second idle, without checking that the option is on screen yet. If the app is slow to move on or to render, the test fails for reasons of timing, not behaviour. It should instead wait for each of these states before it acts, the same way the other screen tests now wait.

Right now the test builds SplashActivity from the launch intent. It then loops up to 30 times, calling idleFor(1) and asking the launcher's shadow for nextStartedActivity, and it builds QuestionnaireActivity from whatever comes back. That may be null if the loop runs out. After a fixed idleFor(3) it clicks "Buy a home". Nothing confirms that the Compose tree has that text yet, so a late frame gives a confusing click failure. The wait for search suggestions is a second copy of the same hand-written polling loop, this time on the RecyclerView adapter's itemCount.

The testsupport helpers already cover this pattern. within takes an idle step and a condition. nextStarted returns the next started activity, and the other tests now use it in place of their shadowOf(...).nextStartedActivity calls and fixed idles. I'll use nextStarted instead of polling the launcher's shadow, so the splash activity reference and the shadowOf import can go. Probably nextStarted reads from the application shadow, which also catches a start made from a context other than the launcher activity itself.

Before clicking, I'll wrap the questionnaire wait in within({ idleFor(1) }) { "Buy a home" in composeTexts(root) }. I'll keep the existing idleFor(3) ahead of it, since later steps may rely on it. The suggestion loop becomes a within on itemCount > 0. The measure, layout and assertion on the suggestion texts stay as they are. Whatever timeout within uses replaces the hard-coded 30-second bound. I still need to check that it fails clearly, rather than silently moving on, when the condition never holds. The test should still pin down the same outcome: a buyer who types "Austin" sees the places the server knows for it.